Each time a news article's event request is sent, the article screen builds a brand-new Volley request queue on the application context. Opening many articles piles up queues and worker threads. The event request should go through one app-wide shared queue instead.

Right now the method that posts the event for a news id bails out when nid is empty. Otherwise it calls Volley.newRequestQueue(getApplicationContext()) and sends a request with params such as "id" and "subtype" set to "0". Every call makes a fresh queue with its own cache and dispatcher threads, and nothing stops it afterwards. Over many article views that likely leaks threads. The comment gives the intent: keep this request independent of the activity's own queue. An application-wide singleton meets that intent just as well.

So I switch to VolleyUtil.getQueue(), add the import, and update the comment. I won't reuse the activity's queue, because that would tie the event to the activity lifecycle, which the comment rules out. I still need to check that VolleyUtil is set up before this screen can run, probably in the Application class. A test should confirm repeated calls reuse the same queue instance and the request still goes out.